The hand-written data binding classes still look up layouts, view IDs and strings through the R class of the old dk.yousee.mitinternet package. The app's resources now probably live under com.mivino.vision, so these bindings no longer match the app they are built into. They may fail to compile, or point at resources the app no longer owns. Every binding should take its layouts, IDs and string resources from the com.mivino.vision resources, with no other change in behaviour. The Wi-Fi name/password settings screen is one of them.

This settings Wi-Fi binding touches the R class in two places. In the static block it registers the include_no_network_found layout at slot 10 under root slot 0, and it maps the toolbar and the two text-input-layout IDs to slots 11, 12 and 13. In executeBindings, on the full-pass dirty bit 8, it sets the two buttons', title and label texts through BindingAdapters.setTextRes. Every one of these references is qualified with dk.yousee.mitinternet.R. That package is probably no longer the app's resource namespace, so the references need to resolve against com.mivino.vision.R.

I'm keeping the fully qualified form and only swapping the package prefix. Adding an import of the new R and using bare R.id and R.string is an option, but the surrounding bindings all write the qualified name inline. A plain prefix swap keeps each class consistent with its neighbours and makes the rename easy to check across files. I'm leaving the slot numbers, the IncludedLayouts size of 14, the dirty-flag checks and the listener wiring as they are. This is purely a namespace move, and renumbering slots would break mapBindings.

The one real risk is resource names that don't exist under the new package. These include toolbar_view_settings_wifi_name_password, til_settings_wifi_name, til_settings_wifi_password and strings such as settings_wifi_name_password_note and password_hint. I still need to confirm that each is declared in the com.mivino.vision resources. If one is missing, the build fails at that reference, which is a clear signal. A mismatch in a layout's ID would be worse: findViewById-style slot mapping would silently leave a field null.

The same rename has to go through every other binding that names the old R class. That includes the new-installation network name and password binding, the main activity binding, the provider-has-own-app binding, the LAN discovery binding and the network devices binding, plus any others that search turns up. A search for dk.yousee.mitinternet should come back empty afterwards. For testing, the project has to compile. An inflation test for this screen should then check three things: the no-network include binds, the toolbar and input layouts are found, and the title and labels show the expected strings from the new resources.